In the corrections screen, the method that computes and stores the summed corrections keeps the applied correction strings in a local array called tempArr2. The name says nothing about what the array holds, which is the raw entry for each checked correction (а through д), left empty when a correction is unchecked. Readers of the record-building code have to trace back to work out what each slot means. Please give this array a name that reflects its role. The saved record format and the calculation results must stay exactly as they are.

Right now the method declares five correction sums (pop1..pop5), their part counterparts (pop1_s..pop5_s), and a five-slot String array tempArr2 that starts as empty strings. Each chbUsePopravkaNFPN checkbox that is checked does two things. It parses the corresponding popravki_N entry for the currently selected popravkiIndex, and it copies that raw entry into tempArr2 at slot N-1. Later the record saved through e2 is built by concatenating the header, and then for each letter а) through д) the full popravki_N value followed by tempArr2's slot, all joined by delimiter_Q and "~".

The problem is readability. Two similar-looking values sit next to each other in that string: the table entry and the "used" entry. The array name doesn't say which is which. There is already a comment explaining that only checked corrections fill the array and unchecked ones stay "". That comment is what makes the array understandable, and the name should carry that meaning itself. I'm going with usedPopravki because it matches the existing popravki_N naming and says the slot holds a correction that was actually applied.

I could restructure further. One option is to fold the five nearly identical checkbox blocks into a loop over arrays of checkboxes and tables. Another is to build the record string with a loop. Both would touch parsing logic and the exact output format, and that is not what I'm after. A plain rename carries no behavioural risk. The C-style "String x[]" declaration stays as is to keep the change minimal. The comment needs updating to mention the new name, and since it will then run long, I'll wrap it onto two lines.

Every reference has to move together: the declaration, the five assignments inside the checkbox branches, and the five reads in the record concatenation. Missing one would fail to compile, so the compiler guards against a partial rename. The variable is local to this method, so nothing outside it can reference it. No other file needs to change.

The edge cases are unchanged by design. An unchecked correction still leaves "" in its slot, so the stored record still carries an empty field between delimiters for it. A checked correction still stores the same popravki_N string at the same index. The order of fields and the delimiters are untouched. Whatever reads this record later probably splits on "~" and delimiter_Q. That code still needs a look only to confirm nothing there depends on this local's name, which it can't, given that the array is local.

A test should pin the stored string. Use a fixed popravkiIndex and a mix of checked and unchecked corrections, for example только а) and в) checked. The saved value should be identical before and after the rename. The checked slots should contain the full popravki_1 and popravki_3 entries, and the unchecked slots should be empty between delimiters. A second case with all five checked and one with none checked would cover both extremes of the array's fill state.